The composable button content for an end date, EndDateCard, exposes its body only through an unclearly named `P2.f_2` interface and a method `j`. Code that expects a standard Kotlin three-argument function cannot call it directly. EndDateCard, like the sibling date cards, should be usable as an ordinary three-argument Kotlin function.

Today EndDateCard extends Lambda and implements `P2.f_2`, and its body lives in `j(scopeArg, composerArg, changedArg)`. That method casts the arguments to the row scope `X_2`, the composer `m_2` and an int of change flags. It is unclear what `P2.f_2` adds over the standard arity-3 function type. Callers that want a `Function3` probably have to go through `invoke` on Lambda, which needs a look.

I will implement `Function3<Object, Object, Object, Object>` directly and rename `j` to `invoke`, keeping the body as it is. I rename rather than add a forwarding `invoke` next to `j`, which is what TextContent did. That way there is one entry point and no bridge to keep in sync. StartDateCard, DateRangeCard and the other cards get the same treatment, with Function2 and Function4 where the arity differs. A test should call `invoke` with a row scope, a composer and a boxed int, and confirm the label and date still draw.